On the upper prefecture list, changing a filter (price, service level, sex, the city, online or face toggles) leaves the paging position where it was, so the refreshed list can start partway through the new results. Turning the recommend tab off also sends the zero-filter default query again, so the list does not go back to the filters the user had picked. Tapping a voice clip freezes the screen while it loads, and a clip that fails leaves the row stuck looking like it is playing. Filter changes should restart from the first page, and playback should not block the screen.

Right now every filter handler stores its new value and calls queryPlayListData() straight away. The price and service level pickers do this, and so do the sex picker and the city, online and face toggles. The page field is never touched, so if the user has scrolled a few pages in and then changes a filter, the next request asks for that same page under the new filter. The first page of the new results is skipped. The recommend toggle works differently. It flips isDefault and always calls queryDefaultPlayListData(), which sends zero filters and leaves out page, price and service_level. Because it does this on both select and deselect, turning recommend off still gives the unfiltered list, even though the stored filter fields were kept.

The simplest fix is to set page = 1 right before each queryPlayListData() call in the filter handlers. I could move the reset inside queryPlayListData() instead, but that function is probably also used for loading more on scroll, which has to keep the page it is given. So the reset goes at the call sites that mean "the filter changed." For recommend, I branch on isDefault. When it is 1, it keeps the default query. When it is 0, it resets the page and calls queryPlayListData() again, so the stored price, level and other fields apply once more. The existing comment says the stored fields are left alone on select, which is what lets this restore work.

For the voice clip, the code calls prepare() and then start() on the UI thread. prepare() is synchronous, so a network voice_url blocks the thread until the source is ready. I am switching to prepareAsync() and starting playback in setOnPreparedListener. By the time that callback runs, the user may have tapped a different row or stopped playback. So I only call start() when upperPrefectureListAdapter.playingIndex still equals the position this player was set up for. I also need to check that the earlier part of this method resets the player before calling setDataSource, because prepareAsync() on a player that is still preparing throws. That exception, and any others such as a bad URL, land in the catch block, which currently swallows them. Now the catch calls playFinish(), so the row does not stay in its playing state. An error while preparing or playing goes to setOnErrorListener. It calls playFinish() and returns true, which marks the error as handled, so the completion listener does not also fire. The completion listener stays as it is.

Tests should check several things. After paging forward and then changing any single filter, the request carries page 1. Selecting recommend still sends the default request with no filters. Deselecting it sends page 1 with the previously chosen price and level. For audio, tapping row A and then row B before A finishes preparing should play only B. A clip that fails to load should return its row to the idle state.